On the user-created challenge details screen, the header at the top of the member list goes stale after a reload. When the user joins the challenge, or a member is removed, the screen reloads the challenge and rebuilds the member rows, but the header is still the one built on first load. Its countdown and its invite control keep showing the old state. After a join or removal, the header should reflect the freshly loaded challenge, as the rows already do. There should still be exactly one header, never a second one stacked above the first.

Today challengeDetailsLoaded does two different things depending on the updating flag. On the first load it sets the action bar title and builds the header through buildHeaderView. On a reload it only resets updating and clears userCreatedChallengeMemberAdapter. The header built on the first load therefore stays. buildHeaderView inflates the header into a local variable and fills the countdown from challenge.getCountdown(), along with the other header controls. Nothing refreshes those views afterwards, so after a join or a member removal the countdown and invite control still describe the challenge as it was first loaded.

The simplest fix is to rebuild the header on reload too. Updating the existing header's views in place would mean splitting buildHeaderView into an inflate part and a bind part, and duplicating whatever logic decides the invite control's visibility and listener. Removing and re-adding the header reuses that logic as it is. To do that I need a reference to the view that is currently attached, so the local in buildHeaderView becomes a field named header. In the reload branch I call content.removeHeaderView(header) first and then buildHeaderView(challenge), which assigns the new view to the field. The title stays untouched on reload, as before.

The existing comment says the header goes in before setAdapter because older platforms reject addHeaderView once an adapter is set. On reload the adapter is already set. Adding a header at that point is accepted from API 19, and the app's minimum is 21, so this is fine. I'll say that in the comment, and update the comments on updating and in challengeDetailsLoaded so they describe replacing the header instead of keeping it. setAdapter is called again at the end of the method, as it already is, so the list re-wraps with the new header.

A test should join a challenge, or remove a member, and then check two things. The list should have exactly one header view. That header's countdown and invite control should match the reloaded challenge, not the original one.